When I search the app store for a key containing "#" (for example "Sharp#C"), the store receives the key cut off at the "#". Unrelated apps such as "SharpC" then show up in the results. The store search should use the whole key, so that only apps named by the full key appear.

When a user searches our own apps and then presses the strong-search button, `SearchAppOurFragment` hands off to `SearchAppWDJFragment`. That fragment builds the store query from the key. My guess is that the key goes into a URL without being encoded, so the "#" gets read as a fragment marker and everything after it is dropped. I still need to check exactly where the query string is built. The fix should encode the key where the request is formed, not strip special characters, because the user's key has to reach the store exactly as typed.

For the test, I add two apps that share a unique base: one titled base+"#C" and one titled base+"C". Then I search for the "#" title, trigger `strongSearch`, and wait until the store list contains the sharp app's package. After that I assert that the adapter count, minus footer views, is exactly 1, which pins down that the truncated match no longer comes back.